The group record screen's view model is hard to follow because several locals have meaningless or misleading names. The layout manager for the horizontal group-book list is called `manager1`. The parameter of `getBookList` is named `list` although it is a single group. The copied book list is `groupAccountBooksDTOS1`, which is nearly identical to the original list's name. The collected dates in the bill-grouping helper are `stringArrayList`. I want these renamed to say what they hold, so the selection and grouping logic can be reviewed safely. Behaviour must stay exactly the same.

This is a pure readability pass over this one view model, with no behaviour change. Several names are confusing. In the setup code, the horizontal `LinearLayoutManager` for `rvGroupBook` is called `manager1`, which says nothing about what it lays out. In `getBookList`, the parameter is typed `AccountBookListDTO` but named `list`. Reading `list.group_users` and `list.group_account_books` suggests a collection when it is really one group. That function also builds a mutable copy named `groupAccountBooksDTOS1`, next to the original `groupAccountBooksDTOS`.

That last pair is the real hazard. The function deliberately uses both lists. The copy is what gets returned, and for an admin it carries an extra add entry marked `isAdd`. The original seeds the copy and is used for the bounds check `index !in groupAccountBooksDTOS.indices`. That check keeps the add entry from ever being selected, and it returns early when a group has no real books. Names that differ only by a trailing "1" invite someone to swap them, which would break that guard. I rename the copy to `bookList` and keep `groupAccountBooksDTOS` for the source. The difference is then visible at the check, at the `isSelect` assignment, and at the `mBookID` and `DetailViewModel.sBookID` lookups.

I considered renaming `groupAccountBooksDTOS` instead. I could also have inlined `group.group_account_books` at the bounds check and dropped the local. Renaming the copy touches the fewest lines and leaves the source name alone, so I take that route. The parameter becomes `group`, which fits its type and how it is used. Named arguments would be the only way callers could notice a Kotlin parameter rename, and a call passing `list =` would need updating. That is unlikely, but I will search for callers of `getBookList` to confirm.

In `dataRefactoring`, `stringArrayList` becomes `dates`. It collects distinct `create_date` values, which are then sorted descending by the last two characters parsed as an int. I keep that logic exactly as it is, including the seeding of the first date when the list is empty and the linear duplicate scan. The layout manager becomes `bookManager`, matching `mGroupBookAdapter` and `rvGroupBook`.

The edge cases are about not changing anything. The admin check still compares `is_admin == 1` and `user_id` against the stored `USER_ID` with default -1. The pending-add flag still moves `index` to the last real book and clears itself. `isFirst` still leaves `sBookID` untouched on the first load only. `mPage` still resets to 1 before `getBill`. Each renamed local must replace every occurrence, and none can shadow another name. Since these are all locals or a parameter, the compiler will catch any missed reference.

For tests, the useful fixtures pin down what the rename must not disturb. For `getBookList`, an admin group with no books should return just the add entry, select nothing, and not call `getBill`. An admin group with books should return the books plus the add entry, with the first or last real book selected as the flag dictates. A non-admin group should get no add entry. For `dataRefactoring`, bills spread over a few dates should come back grouped by date in descending day order, with the first of each group marked.